When an output stream is created with "use node's resolution" checked and an advanced delay is typed, the next output stream dialog does not show the same delay. For example, with a card node at 720p 50 fps, typing 10 and pressing OK should make the next dialog open with 10, but it shows some other number. The delay is stored in nanoseconds and shown as a sample count, and the two directions disagree on the resolution. The delay shown on reopening should always match what was typed, whichever resolution converted it.

On OK, onOkPressed turns the typed sample count into the nanosecond value kept in m_videoOutputStreamSettings.m_ui64AdvancedDelayInNanoTime. It uses a resolution, oFrameRes, which is probably the node's resolution when m_bUseNodeRes is set and m_oCurrentResolution otherwise. When the dialog opens again, initialize converts that nanosecond value back with MvGetSampleForNanoTime on a progressive clone of m_oCurrentResolution. That static only changes when the user picks a resolution by hand, and it defaults to NTSC. So once the delay was stored through the node's resolution, say 720p50, the reverse step uses NTSC and the count no longer matches.

Computing the node's resolution again in initialize looks tempting, but the settings and the delay are static and shared, and the next dialog may belong to a different insertion. What matters is the resolution the stored value was made with. So I'll add a second static, m_oDelayResolution, set to oFrameRes in onOkPressed just before the OK response, and have initialize clone that one instead of m_oCurrentResolution. I leave m_oCurrentResolution as it is, since it still holds the last manual choice and still converts the delay when the node's resolution is off. Its comments need updating so they no longer say it drives both directions.

Edge cases: Cancel does not store a delay and does not touch the new static, so the pair stays consistent. m_oDelayResolution starts as NTSC, the same default as m_oCurrentResolution, so behaviour before any OK is unchanged. initialize clones before forcing progressive scan mode, so keeping a reference is harmless there. Whether oFrameRes could be the node's live object, and change later, still needs a look; if so, storing a clone would be better.

The test should reproduce the case end to end. Insert a card node at 720p with frame rate 50. Insert an output stream with m_useNodesResolution checked and type 10 into m_advancedDelayField. Then open a second output stream dialog, read the field, cancel, and assert it reads "10".